The sliding panel class names its methods and state differently from the other screen components. Its drawing methods are slideOut and slideIn, its setup method is reset, and its completion flag is shown. Other screens draw through paint, and other screens are being moved to the same kind of names. Callers should be able to set up, draw and check this panel with the same vocabulary as the rest of the UI. Its behaviour must stay exactly as it is.

SlidePanel has three public entry points. reset ignores its arguments and fixes x, baseY and height, and sets slide back to 0. slideOut grows speed by accel each call until slide reaches baseY - height. At that point it clamps, sets closed to false and shown to true, then draws the image and its flipped region. slideIn runs the same steps the other way: it clamps slide at 0 and sets closed to true and shown to false. reset only prepares state, so it reads better as init. The opening draw is the main drawing routine, and other classes such as the splash and intro screens draw through paint, so slideOut becomes paint. slideIn becomes paintFinal. shown really means "the open slide has finished", so I'll rename it to finished. I'm renaming, not adding alias methods, because nothing is gained by keeping two names for each entry point.

The logic stays untouched. The one-frame overshoot below 0 in the closing draw stays as it is, as do the fixed values in init, the clamping and the anchors. The renamed flag must still be cleared when the panel closes. What has to follow is every caller of reset, slideOut and slideIn, and every reader of the public shown field. Those are probably in the screen that owns the panel, and I still need to find them. Since the class is final with public members, the compiler will flag any reference I miss. A test should drive paint until finished becomes true and closed false. It should then drive paintFinal until closed becomes true and finished false, and check that init resets slide.